The Mercuryo callback path in the data layer is broken. MercuryoAdapterMediatorImpl points at a repository type and an API call that don't line up with the rest of the code, so it won't build. Callbacks need to reach the Mercuryo API again.

Right now MercuryoAdapterMediatorImpl imports MercuryoAdapterRepository from `repositories`. Its generated factory imports it from `fn` instead, so the two disagree. The mediator also casts to MercuryoAdapterRepositoryImpl and reads `remoteDataSource`, but that class holds its MercuryoApiHolder in a private field called `mercuryoAdapterRemoteDataSource`. Finally it calls `api.sendCallback`, which is probably not the real name of the API method. I'll point the mediator and its factory at a single repository interface, and make the impl's data source a public `remoteDataSource`. AmlRepositoryImpl gets the same rename so the two stay consistent. The call itself becomes `postMercuryoCallback`. The factory's provider type, whose current name `f_2` is unclear, becomes `Provider2`.

I could declare a callback method on the repository interface instead of casting. For now I'm keeping the existing reach-through, with the interface left empty. The cost is that the cast throws if any other implementation is injected.

A test should build the mediator on a MercuryoAdapterRepositoryImpl backed by a fake API holder. It should then check that `postMercuryoCallback` receives MercuryoCallbackData carrying the given merchantTransactionId and address. Other callers of the old names still need a look.